The session-reset code in this file still refers to the old balance cache class and to DataManager's old reset call. The shared data-manager layer is moving to one cache name and one clear method. This file should follow so it builds and logout/account switches keep wiping per-user state.

Today this teardown block does several things in order. It empties BalanceCache.getInstance().spotBalances, then nulls BalanceCache.instance. It releases and drops CacheHolder.secondCache, calls CacheHolder.reset(), and finally calls DataManager.getInstance().reset(). The data_manager package now exposes the cache as AssetCache with the same spotBalances field and static instance. The clear method is named clear(); other callers such as FingerAuthCallback used clearAll(). So this file needs the import and both cache references switched, and the DataManager call changed to clear(). The old names probably no longer resolve. A local alias would keep two names alive, so I would rather not add one.

I keep the order exactly as it is. Clearing spotBalances before nulling the instance matters because anything still holding the old instance should see no balances from the previous user. One side effect stays: getInstance() may create a fresh instance just to clear it. A test should check that after this path runs, a previously held cache reference has empty spotBalances, AssetCache.instance is null, secondCache has been released and is null, and DataManager has been cleared. Other callers of the old names still need a look.